The dance game code is full of redundant upcasts such as ((Object3D)models[2]).duplicate(), ((Object3D)group).animate(now), ((Transformable) characterModel.group).translate(...) and ((Controllable) player).getControl(...). The receivers already have types that expose these methods, so the casts add only noise, hide what the code does, and keep otherwise unused imports alive. I want these casts gone across the project, with the leftover imports removed. Behaviour must not change at all, and the code must still compile against the MIDP/M3G APIs.

In Dancer, duplicate() and animate() are called through explicit casts to Object3D, for the entries of models, for shadow and for group. The result of duplicate() is then cast to Group before it reaches setPart or attachChildren. In M3G, Group, World and the other node types all extend Object3D, so those methods are inherited. The Object3D casts probably do nothing, but only if models, shadow and group are declared as some M3G type. If any of them is a plain Object or an Object[], dropping the cast breaks the build. So I need to check the field declarations in Dancer and CharacterModel before I touch anything.

The fix is to take out the Object3D casts and keep the downcasts to Group. duplicate() returns Object3D, so the (Group) cast is still needed there. The other option would be to retype the fields to something more specific, but that is a larger change than this cleanup calls for. Once the casts are gone, the Object3D import in Dancer is unused and can go. The same cleanup applies in DanceScene, DanceGame, ModelPart and WorldScene. There it covers the Transformable, Group, Controllable and Player casts and the Object3D casts on scene, on group and on temp[i]. In DanceGame the literal 400 becomes Player.STARTED, and I should confirm that constant equals 400.

Edge cases: none at runtime. Casting to a supertype never fails, and the same methods are called on the same objects either way. I still need to check that the null guards stay as they are, including models[5] == null and scene != null.

There is nothing new for a test to pin down. A clean compile against the M3G API is the main check. After that, a quick run should show the dancers still duplicating their parts, starting at track position 0, and animating the same as before.